Composable helpers that render the agreements section and other screens are spread across several differently named `CollectionsHelper` classes in unrelated packages. Call sites break or point at the wrong helper. They should all resolve to the one consolidated helper, using its current method names, so the UI compiles and renders as before.

This lambda's case 3 computes updated flags, casts its captured action and extra to `Function0` callbacks, and calls `CollectionsHelper.AgreementsSection` from the `agreements` package. It passes the `DravaNor` target, the `SavedShippingAddress`, the flag, a `Function1`, both callbacks and the composer. That package's helper is being folded into the shared `app.survey.compose.CollectionsHelper`. There the matching composable, with the same parameter shape, is `productsScrollable`. So this file needs two edits: the import and the method name. The argument order and the casts stay exactly the same.

I'm not adding a forwarding shim in the old package, because every other caller moves to the consolidated class too. Those include the screen lambdas now calling `agreementsScreen`, the banner and collection call sites, and the text-field callers. The other switch cases in this file still need a check against the new class. A compile plus a test that renders the agreements section should confirm that the validate and dismiss callbacks still fire.